The Robolectric tests that exercise the update check each carry their own hand-written loop that idles the main looper until some condition holds or a deadline passes. The settings "already latest version" test just idles a fixed 1500 ms and hopes the toast has appeared by then, which can make it flaky. Wanted: one shared, bounded way to wait for a condition, used consistently across these tests.

In UpdateTest there are two copies of the same pattern. One waits for the latest dialog's decor view to show "发现新版本", the other waits until the UpdateService shadow reports isStoppedBySelf. Each loop checks the condition and a 20000 ms deadline, then calls Start.idle(100). SettingsTest does not poll at all. It sleeps a fixed Start.idle(1500) before reading Start.toast(), so a slow network or server reply could make it fail for no real reason. I want a single helper next to Start.idle that takes a BooleanSupplier and a timeout and keeps the existing semantics. That means it checks first and then idles in 100 ms steps until the condition holds or about the timeout elapses.

The helper returns silently on timeout. Callers still assert afterward, so a timeout shows up as a clear assertion failure, which matches what happens today. UpdateTest keeps its trailing Start.idle(300) after the service stops. SettingsTest waits for a non-null toast and then checks that the text equals "已是最新版本". The tests themselves should still pass unchanged, now driven by a condition rather than a fixed delay.